Across the activity classes, the import of com.obvozo.app.code.Code sits at the bottom of the com.obvozo.app block and breaks alphabetical order. Several comment paragraphs also run past the usual line width. Both should be tidied so imports read consistently and reviews stay easy, with no change in behaviour.

In this file the Code import trails the com.obvozo.app imports, after utils.photo.VolleyImageUtils. Alphabetically, com.obvozo.app.code belongs after com.obvozo.app.bean.Tmall_ResultToPartner_Bean and before com.obvozo.app.https.MyHttpUtils. The same misplacement repeats in the sibling activities, probably because the import was appended by hand when Code was moved to its package. Rather than suppress the IDE's ordering warning or regroup every import, I simply move the one line to its sorted place. Nothing else in the import list changes, so there is no compile-time or runtime effect.

Since I'm touching those files anyway, I also rewrap the long comments in OrderInfo_new_Activity, CancelOrder_Activity and TaskCompleteInfo_Activity, which describe how CLOSE_ACTIVITY_HANDLE and GET_PHOTO_SUCESS are posted through myHandler. I keep the wording and only move line breaks. No behavioural test applies; a clean build and an import-order lint check are enough.